The vocabulary test selector no longer lines up with the activity and the fragment and listener APIs it drives. The selection callback it implements, the activity's fields for the list and test fragments and their containers, the fragment listener setter, and the argument and fragment-manager calls have all been renamed. So this class breaks the build. I want it updated to the current names with no change in behaviour. Picking a category, an HSK level or the mistake test should open the same screens, with the same arguments and Back handling as before.

Today the selector implements onTestSelected and switches on testType. Case 0 opens an HskListFragment with the table "category_vocab" and a CategoryLessonListener. Cases 1 to 6 open the same list fragment with the table "hsk", using testType as the level, and an HskLessonListener. Both go into first_content_frame and onto the back stack. Case 7 opens a VocabTestFragment on "mistake_vocab" directly in second_content_frame with no back stack entry. It then shows the test container and hides the selection container itself. Any other value does nothing. One VocabResultListener is shared by every path.

The trouble is only naming. The listener interface now declares onCategorySelected, so the override has to carry that name or it stops overriding anything. The activity now exposes categoryFragment, practiceFragment, detailContainer and listContainer in place of listFragment, testFragment, testView and selectView. The test fragment's result setter is now setListener. Arguments go through b(bundle), and the fragment manager comes from f(). On a transaction, a(...) adds to the back stack and b() commits. These names are unclear on their face, but they are what the rest of the code now uses. The sibling classes, CategoryLessonListener, HskLessonListener, PinyinTestStarter and the result listeners, are being moved to the same names. Their callback interface is being moved to the ads package, and its method is renamed to onResultsReady. This class has to match them.

I could keep the old names by adding aliases or wrapper accessors on the activity. That would split the code between two vocabularies and leave the interface override wrong anyway. A straight rename keeps every call site the same shape. The one thing to watch is that a((String) null) needs the cast. Without it, a null argument to an overloaded a(...) on the transaction could be ambiguous. The cast picks the back-stack overload that addToBackStack(null) called before.

Edge cases stay as they are. Case 7 still skips the back stack and still flips the two containers. Cases 1 to 6 still fall through to the shared block. The default case still does nothing. I still need to check the activity declares categoryFragment with a type that has setCategoryListener and setLessonListener. I also need to check that practiceFragment accepts a VocabResultListener through setListener. Any other caller of the old field names, the layouts or other controllers, still needs a look.

A test should pin down each branch. For testType 0, the list fragment lands in first_content_frame with "category_vocab" and a back stack entry. For each level from 1 to 6, it lands there with "hsk" and the matching "level". For 7, the test fragment lands in second_content_frame with "mistake_vocab" and no back stack entry, and detailContainer is visible while listContainer is gone. An out-of-range value should change nothing.